The episode download tracker still calls the old names of the shared analytics, error-conversion and utility helpers. Those APIs are being renamed across the app, so this tracker no longer lines up with them. It needs to use the current API so the project builds and episode download analytics keep working, matching the movie tracker.

Today `onPlayoutDecision` builds its `ErrorResult` through `ErrorResult.convert`. A passed decision then goes to `trackPassError`. The action-tracking path fills `analyticsData` with the online status from `utilHelper.getOnlineStatus()` and sends the event with `tracker.trackEvent`. The same three calls appear in `MovieDownloadTracker`, and `trackEvent` also appears in `LeftNavTracker` and `KidsTrackerImpl`; they are being moved to `ErrorResult.of`, `getEnvironmentName` and `trackAction`. This tracker has to follow, or it stops compiling against the renamed API.

The change is a straight call-site rename. The arguments, the page name and the map keys stay as they are. That includes `KEY_SHOW_TITLE`, which uses `seriesPathOf`, and the link details, which use `showTitleOf`. I keep those as they are and do not touch them here. One thing to check: `KEY_ONLINE_STATUS` will now be filled from `getEnvironmentName()`. I should confirm that this returns the value analytics expects under that key, not a different string. A test should check that `trackAction` receives the same event, paths, `PageName.DETAILS` and map entries as before. It should also cover both outcomes of `onPlayoutDecision`.